The community tab fragment no longer builds against the current runtime utilities and its view contract. The old network-check helper it imports is being retired in favour of the shared one other screens are moving to, and the view interface it implements has renamed its tab-selection and selected-id methods. I want the fragment brought in line so the module compiles again. Tab selection, the bounds check, the stored selected id and the retry behaviour on the empty and error views must all stay exactly as they are today.

Today the fragment imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable in two places: the empty-view listener and the error-view listener set in showLoadError. In both, a non-null context with a network resets the loading view with setLoadType(0) and calls presenter.loadCommunityOperations(). Otherwise, with a non-null context, the else branch runs. Neighbouring screens such as the topic feed and the follow list are switching to NetUtils, so I'll point both call sites at NetUtils.isNetworkAvailable and leave the branching alone. ToastUtils2 and ScreenUtils stay imported as they are.

The two contract methods are marked @Override, so their names have to match whatever the view interface now declares. setSelectedId becomes setLabel and still just stores selectedId. selectTab becomes setCount and keeps its body: it reads the adapter's count, or 0 when there is no pagerAdapter, and pre-decrements that count so it becomes the last valid index. With 3 tabs only indexes 0 to 2 pass, and with no adapter every index is rejected. The new name reads oddly for something that selects a tab. Still, @Override leaves no room to keep the old name alone. I could keep a selectTab wrapper that delegates, but two names for one action would only confuse the next reader. Both internal callers move to the new name: the one that reads PAGE_INDEX from the bundle (default 1) and the one that picks curIndex after findPositionById on the loaded operations.

Other code still needs a look. The interface declaring these methods and any presenter that calls selectTab or setSelectedId on the view probably need the same renames, or the build will still fail. I should also confirm that NetUtils.isNetworkAvailable accepts a Context and means the same thing as the old helper.

A test should pin down the bounds check under its new name. With three pages, indexes 0 to 2 select a tab and 3 or a negative index is ignored. With no adapter, every index is ignored. A second test should check both retry listeners: with network they call loadCommunityOperations, and without network they don't. A last check is that a selectedId stored through the renamed setter is still used to choose the initial tab once operations load.